Several identifiers for the progress dialogs are misspelled: "Daialog" for "Dialog" and "KYE" for "KEY". This shows up in the show and dismiss helpers of JointTask and the other background tasks. It also shows up in the tag and argument-key constants of the dialog fragments and in some comments. The misspellings make the code harder to search and read, and they invite new code to copy the mistake. The names should be spelled correctly across the project. Nothing should change at runtime: the same tags, keys and dialog behaviour must stay in place.

In JointTask, onPreExecute sets up the progress counters and calls showDaialog(mActivity). That method looks up any earlier JointTaskDialog by JointTaskDialog.TAG_STR_DAIALOG and dismisses it if found. It then builds a bundle keyed by TAG_KYE_MAX, TAG_KYE_PROGRESS_S and TAG_KYE_PROGRESS_E, marks the dialog not cancelable and shows it under the same tag. When the task ends, dismissDaialog is called if mIsShow is set. Inside the nested JointTaskDialog, onCreateDialog reads the same three keys back from getArguments(). EditLoadTask follows the same pattern with the same misspellings, and SaveTask and SelectFolderDialog share some of them.

The problem is only the spelling, not the behaviour. "Daialog" and "KYE" are typos that recur from one task class to the next. Someone searching for "Dialog" or "KEY" misses these names, and new code copies them. Fixing them now, while the set of uses is limited, keeps things from getting worse.

I am renaming the Java identifiers only and keeping the string values as they are. TAG_STR_DIALOG stays "JointDialog", and the key constants stay "max", "progressS" and "progressE". The string values matter at runtime. Fragment tags are how findFragmentByTag finds a dialog left over after the activity is rebuilt. The argument keys are how a recreated dialog rebuilds its bars from the bundle. The values are already spelled correctly, so there is nothing to gain by touching them. Changing them could break the lookup of a fragment saved under the old tag while an upgrade is in progress. I also considered pulling the show and dismiss helpers into a shared base class, since the three task classes are clearly parallel. That is a larger refactor with its own risk, and it is not what this cleanup is about, so I am leaving it out.

Every reference has to move together, or the build breaks. In this file that means the call in onPreExecute, the dismiss call in the task-end path, both method declarations, the constant declarations and every use of them in the outer class and the dialog. The same applies to EditLoadTask, SaveTask and SelectFolderDialog, including comments that name dismissDaialog or TAG_KYE_ID. Other files probably refer to SelectFolderDialog.TAG_KYE_ID, TAG_KYE_PATH or TAG_STR_DAIALOG when they open the folder picker. A project-wide search for "Daialog" and "KYE" is needed to catch those callers, and the build will flag any I miss. The constants and the methods are package-private, so any caller is in the same package.

As for edge cases, the methods have no reflection-based or string-based callers as far as I can tell, and nothing serializes the Java constant names. Saved instance state stores only the string values, which do not change. A rename therefore cannot change ordering, null handling or the dismiss-before-show logic. I keep the Japanese comments as they are, since they contain no typo.

A test should confirm that behaviour is unchanged. Starting the joint task should show exactly one progress dialog under the tag "JointDialog", with its max and start/end progress taken from the "max", "progressS" and "progressE" arguments. Rebuilding the activity mid-task should still dismiss the stale dialog and show a new one. Finishing the task should dismiss it. A compile of the whole project, plus a check that no "Daialog" or "TAG_KYE" remains, covers the rename itself.